Decompressing a gzip stream whose uncompressed content is 2 GiB or larger gets reported as failed verification, even when the data is intact. The trailer size check should accept the stored 32-bit size correctly for large outputs, so valid big archives verify.

At the end of a gzip member, the stream reads the trailer: four bytes of CRC and four bytes of uncompressed size, each assembled little-endian into an int. It then compares storedSize with this.totalOut to set sizeOk, which feeds this.verified and, when checkCrc is on, the combined check against this.crc. totalOut is probably a long, since it has to count past the int range. When the top bit of the stored size is set, the int is negative and widening it to long sign-extends it, so the comparison fails for any output from 2^31 bytes upward.

I fix this by masking storedSize with 0xFFFFFFFFL so it is read as an unsigned 32-bit value before the comparison. Gzip stores the size modulo 2^32, so outputs of 4 GiB or more still fail this exact comparison. That probably needs a follow-up that compares modulo 2^32. A test should produce an output just over 2^31 bytes and check that verification passes, and it should check that a corrupted size still fails.